Two problems on the profile screens. On the profile info screen, pressing save closes the screen as soon as any answer comes back, even when the backend answers with an error message and saves nothing. The user leaves thinking the changes were stored. Instead, the screen should stay open, hide the loader and show the backend's error message. Separately, the profile screen's Facebook profile tracker keeps running when the screen is destroyed by any path other than the back button. It should stop whenever the screen goes away, however that happens.

In ProfileinfoActivity, the save request's listener calls finish() whenever the response is non-null. It never reads the JSON. An answer that carries mensaje_error therefore looks the same as a successful save. I want to parse the response. If mensaje_error is null or absent, I finish as before. Otherwise I keep the activity open, set loader_layout to GONE and toast the message. If parsing throws, I fall back to a generic "error" text, because a body that cannot be read is not proof that anything was saved. Separately, the load path's JSONException branch hides the loader without telling the user anything. A toast with unable_to_load_data belongs there too.

In ProfileActivity, onDestroy only calls super. Tracking seems to be stopped only on the back path, so any other way the screen is destroyed leaves profileTracker registered. Calling stopTracking() in onDestroy covers every path. I should check that the back path does not also stop the tracker, and whether a double stop matters. While in that class, I can hide empty_layout before a new request, the same way main_layout is hidden. The Graph parse should also use optString for gender and email, since those fields can be missing.

The tests pin both behaviours. For the save, I sign in and open ProfileinfoActivity, then wait for profile_info to load. Next I set is_login to false in prefs, so the backend probably answers with its sign-in-required error, then I click save. The test waits until the activity is finishing or the loader is hidden. It asserts the activity is not finishing and that the latest toast reads "Es necesario iniciar sesión". For the tracker, I set up ProfileActivity and use reflection to replace profileTracker with one whose stopTracking records the call. Then I run pause, stop and destroy without pressing back, and assert the recorded flag is set.